The config screen test in ConfigAndLabelScreensTest only checks that a config value saved through the screen reaches the database. The Excel export of the config list has no coverage, so a broken or empty spreadsheet would go unnoticed. I want the test to prove the export works and includes the new entry.

Today the test saves a config code through the screen. It then reads the value back through sysConfigHandler.getConfigAsStringFromDB and stops there. Nothing runs the configMetadata action with the createExcel task. The end-to-end check I want comes at the end of the same test. The new code already exists at that point, so I can call run("configMetadata", "createExcel") and expect the "file" result. Then I parse the response bytes with HSSFWorkbook and open the "SysConfig List" sheet.

I walk the rows and join column index 2 into one space-separated string. A header row should come first with "Code". The saved code should appear as a whole token, not as a substring of another code. Column 2 is probably where the code sits, and that still needs a check against the export layout. I put the joined string in the assertion message so a failure shows what the sheet actually held. Opening the named sheet also checks that the sheet name is right.